When a network is compiled through c2d in log space, any table holding exact 1.0 or 0.0 entries is encoded wrongly. In log space those values arrive as 0 and -Infinity, but the encoder still treats 0.0 as "impossible" and 1.0 as "certain". The result is a wrong log Pr(e) and a wrong MPE value. These queries should give the same answers as ordinary probability space.

In EsQm, the encoding of a table's values treats the literal keys 0.0D and 1.0D as special. If the only values are 0.0 and 1.0 and there are no query parameters, the 1.0 key is dropped. The 0.0 rows are pulled out as blocking clauses with no value literal. By the time the table reaches this point it is already encoded in SPACE, though. Under LOG_E a 1.0 entry is stored as 0 and a 0.0 entry as -Infinity. So the check for 0.0 catches what is really a 1.0 and turns certain rows into blocking clauses. The real zeros (-Infinity) are left as ordinary values. I take zero and one from SPACE.encodeOp() instead of hard-coding them. That covers every space with one rule and avoids per-space special cases. It also means that in probability space the special handling of 0.0 and 1.0 keeps working as it does now.

To pin this down, I want a test in C2dJobsTest: a small four-variable UAI network whose last CPT mixes 1.0 and 0.0 with other values. I compile it with -forceC2d -Xlog, then check log Pr(e) against enumeration, log(0.1758). Then I compile again with -Xmax and check that the MPE is log(0.126). Whether other encoders compare against literal 0.0 or 1.0 in the same way still needs a look.